Reading a saved landscape snapshot fails or misbehaves when the stored "pan" object lacks an "x" or "y" value. A missing coordinate should be treated as 0. Writing should reuse an existing "pan" object rather than always creating a fresh one.

Today the reader builds the pan Point from JsonHelper.getInt(panJson, "x") and getInt(panJson, "y") with no fallback. If older or partly written data has a pan object without one of the keys, the read path presumably throws or returns something unusable. The snapshot is then lost even though scale and the rest are fine. Passing a default of 0 to getInt gives a sensible origin for a missing axis. It keeps the existing behaviour of rounding to whole numbers on write.

On the write side, createJsonObject(json, "pan") probably always makes a new object. I am switching to getJsonObject(json, "pan", true), which I expect returns an existing "pan" and creates it only when absent. I still need to check that getInt with a default and that form of getJsonObject exist in JsonHelper, and add them if not.

A test should read a pan with only "x" present and confirm y comes back as 0. It should also round-trip a pan like 12.6 and check it reads back as 13.